The inherited session field that every solitaire game uses is named `board`. It does not hold a layout. It holds the deck variant: it supplies adjacency and suited-stacking rules and the label written into saved games. The name misleads anyone reading the rules code. It should be renamed to say what it is, without changing gameplay or the saved-game format.

In this hole-style game, `board` serves three purposes. It answers `isAdjacent` when deciding whether a card can go on the discard pile or whether any move remains. `parseLocation` sets it from the second field of a saved string. Its `getLabel(subIndex)` result is written as that same field by `toString`. None of this concerns card placement on the table; it is the deck variant. The field is declared on `GameSession`, so the rename has to happen there and in every subclass together. That includes TriPeaks, Grandma, Monte Carlo, the puzzle, poker, OneTwoThree, Hanoi and Blackjack, plus the others still to change. Comments that say "board" for that field need the same fix.

I am renaming the field instead of adding a second, better-named alias beside it. Two names for one value would invite drift. The serialized text must stay exactly the same. The header tags such as "SolGolf.1", the field order and the label text are all unchanged, so existing saves still load. A test should round-trip `toString` through the parser and check that adjacency behaves the same as before.